When the project screen is recreated, for example after a rotation or after the process is restored, a second copy of the project fragment is stacked into the same container. The screen should show exactly one fragment, however many times the activity is recreated.

Today onCreate in MyProjectActivity always starts a FragmentTransaction, builds a new MyFragment, and adds it to activity_myproject_framelayout with commitAllowingStateLoss. On a first launch that is correct. On recreation, though, the FragmentManager has probably already restored the earlier MyFragment from savedInstanceState. The unconditional add then puts a fresh instance on top of it, so the container holds two fragments, with duplicate views and perhaps duplicate work.

The standard fix is to add the fragment only when savedInstanceState is null and leave restoration to the FragmentManager in every other case. I keep the transaction itself and its commitAllowingStateLoss call as they are. Reading the "over" extra stays outside the guard so mOver is set on every creation. A test should rotate, or otherwise recreate, the activity and check that the container still holds exactly one MyFragment.